The PolicyCallback methods have names that mislead. onUserAndSDCardAgree reads as "user agreed to terms and SD card", but it really means we may go ahead and handle the intent. onPolicyAgreed also fires when the user rejects. Rename them so each name says when it fires, and update every implementer.

ExternalStartProxyActivity implements PolicyCallback and starts PolicyManager().showPolicyDialog in onCreate. All intent handling waits for onUserAndSDCardAgree, which reads PROTOCOL_CODE and START_TYPE from the extras. onPolicyAgreed just calls onBackPressed, and its own doc comment says agreeing and rejecting both leave the screen. So the name onPolicyAgreed is wrong about when it runs. onUserAndSDCardAgree ties the callback to one particular consent, when what it really means is "permissions are in place, go ahead". I'm renaming them to onPermissionGranted and onProceed to match what they do. This is a rename only. The method bodies stay the same, and so does the comment saying agree and reject both exit; only the onCreate comment changes, in the method name it points to.

The interface declaration has to change, and so does PolicyManager, which probably calls these callbacks. So does every other class that implements PolicyCallback. Kotlin override checks will flag any implementer I miss. A test should check that after the dialog, agreement reaches onPermissionGranted, and that both agree and reject paths still call onProceed.